When a session presenter is detached and then attached again, send-timeout monitoring stops working. Destroy clears the monitor, and re-attaching never brings it back. A presenter that gets reused should watch for message send timeouts on every attach, not only on the first one.

Right now attach calls destroy first if the presenter is already attached. destroy ends the current monitor through onSessionEnd and sets sendTimeoutMonitor to null. Nothing recreates it afterwards, so on the second attach every null-guarded use is silently skipped. The comment in attach even says the monitor is not recreated. That is the bug: the null checks keep things from crashing but quietly switch the feature off. The fix is to create a new SendMsgTimeoutMonitor in attach whenever the field is null, right after attached is set. The existing null checks stay, because the field is still null after destroy until the next attach. The comment needs to be rewritten to match.

SessionPresenter has the same lifecycle, so its attach gets the same lazy creation and its destroy comment gets updated too. A test should attach, attach again with another SessionId, and then check that a send timeout is still detected. A second test should check that the first attach does not replace a monitor that already exists.